After logging out, the app logs the member back in when it restores its state. The cached member info and the saved "member" preference survive logout, so the session comes back. Once a user has logged out, auto-login should not revive the old session.

Today `restoreVars` in BaseBiz puts `BC.session.m` back from `ba.mCache.getAsObject("MemberInfo")` when four things hold. The user is not logged in, the "aotu_login" preference is true (it defaults to true), the "member" preference is non-empty, and the cached MemberInfo exists. Logout probably clears the token preference but leaves "member" and the cache in place. So the next restore brings the member back, and the logout does nothing.

The narrowest fix is one more condition: require a non-empty "token" preference before restoring. The token seems to be the thing logout actually clears. I could also make logout wipe "member" and the MemberInfo cache, but other screens may still read those, for example to prefill the mobile field. I still need to check that logout empties "token" and that login writes it. I'll also update the method comment. A test should log in, log out through settings, and then assert that the token preference is empty, `BC.session.m.Id` is null and `isLogin()` is false.